The ListConfigurations operation in the SSM Quick Setup Kotlin client has a request serializer class but nothing that writes its JSON request body. Filters, MaxItems and StartingToken need to reach the service, encoded exactly as ListConfigurationManagers encodes the same three fields.

Right now ListConfigurationsOperationSerializer only builds the HTTP request, and there is no function that turns a ListConfigurationsRequest into a JSON body. The ListConfigurationManagers side is getting serializeListConfigurationManagersOperationBody. That function writes Filters as a list through serializeFilterDocument. It writes MaxItems and StartingToken only when they are non-null. It omits a null filters list but still writes an empty list as "Filters": []. Both requests send the same three wire keys. I would rather not copy that descriptor and struct code and then keep two copies in sync. Instead I map the ListConfigurationsRequest into a ListConfigurationManagersRequest and delegate to that function. This keeps a single encoding of the shape. It costs one extra object allocation per call.

The catch is that the two shapes now depend on each other. If either request gains a field, the mapping has to change, or that field is silently dropped. A test should check that the ListConfigurations body matches the ListConfigurationManagers body for the same inputs. It should cover null against empty filters, and it should check that absent maxItems and startingToken keys are left out. I still need to check whether the operation serializer actually sets this body.